The dialog helpers in DevilDialogUtils carry casts that do nothing. Two calls to DensityUtils.dp2px are cast to int, and the item passed to onBuyShellItemClick is cast to DevilFireBean. They add noise and IDE warnings but change no behaviour. The code should read cleanly, and the web tip dialog, the recharge list padding and the buy-shell click should behave exactly as they do today.

In showWebPlayTipDlg the web view height is built from (int) DensityUtils.dp2px(230), and the recharge list's PADDING constant from (int) DensityUtils.dp2px(20). Yet the very next statement passes DensityUtils.dp2px(context, 180) straight into LinearLayout.LayoutParams with no cast. That suggests the dp2px overloads already return int, so these casts are probably redundant. In the buy-shell onItemClick handler, buttonsAdapter.getPositionData(position) is cast to DevilFireBean before it reaches clickListener.onBuyShellItemClick. That cast is probably also redundant, if the adapter is typed on DevilFireBean. I still need to confirm two things before dropping the casts: that the single-argument dp2px returns int, and that getPositionData's declared return type is DevilFireBean. If either returns something wider, removing the cast would stop the file compiling.

I'm keeping the fix to deleting the casts rather than, say, switching these calls to the context-taking overload. That keeps behaviour identical, while changing overloads could alter how density is resolved. The null check on clickListener stays as it is. No other files need touching. A test, or a quick manual check, should confirm that the web dialog height and the recharge padding come out in the same pixel values as before. It should also confirm that clicking a buy-shell item still delivers the same DevilFireBean to the listener.